The patrol routine view model factory is typed against single-letter types, `b` from `h.a` and `a` from `j.a`. A reader cannot tell that they are the Dagger factory and the injection provider. It should use the readable Dagger and javax.inject types, the same as the other screen factories, so it can be read and maintained.

PatrolRoutineFactory implements `b<PatrolRoutineViewModel>` and holds an `a<RobotRepository>`. Its constructor and its static `create` take that same `a` type. What the class does is clear: `get()` calls `newInstance(this.provider.get())`. What the types mean is not, because nothing about `b` or `a` says they are the factory contract and the provider. The inspection target and camera settings factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This one should match them. Otherwise the component that wires them would mix two type vocabularies.

The change is only to imports and types. The class implements `Factory<PatrolRoutineViewModel>`, and the field, constructor parameter and `create` parameter become `Provider<RobotRepository>`. The method bodies stay exactly as they are. Callers that build this factory probably need a look, to confirm they pass a `javax.inject.Provider`. A test should check that `create(provider).get()` returns a PatrolRoutineViewModel built from the repository the provider supplies.